Progress dialogs are configured through several near-duplicate parameter classes spread across different packages. This screen still uses its own copy, while others use another. I want every progress dialog set up through the one shared dialog-params type, so there is a single model to maintain and no behaviour drifts between screens.

In the EdyOnlineAuth callback, this screen builds a ProgressParams from the dialogparams package. It sets the common progress message and makes the dialog cancelable, then reads the select intent. Other screens use ProgressDialogParams from dialogparam for the same job. The duplication is the problem, not any bug in this file. I'm moving every caller to the shared type in the params package, next to DialogParams. Keeping each copy alive, or wrapping them in an adapter, would leave the duplication in place.

For this file the swap is only the import and the local's type. The field names stay the same. I still need to check that the shared type exposes message and cancelable. Other callers also set apiCall and updater, so it needs those too. ProgressHelper.show and any helpers that take the old types need their signatures updated. Here cancelable is set to true only; I'll keep that as it is. A test should pin down that this progress dialog still shows the common message and can be cancelled.